The invoice download notifications need a notification channel of their own that exists as soon as the app starts, alongside the app's other channels. Without it, the summary notification may not land on a dedicated invoice channel. The job test should confirm the channel is used and registered.

The invoice downloader job test already checks that the downloaded PDF is written and that summary notification 116144 has the right title ("1 invoice downloaded") and text ("CAR-1"). It says nothing about which channel that notification is posted on, or whether the channel exists in the system. I want invoice notifications on a channel built at app start like the others, so I register an InvoiceChannel in dataModule with Koin and bind it as a NotificationChannelBuilder. That way the existing start-up channel creation probably picks it up with no special call from the downloader. This seems cleaner than having the downloader create the channel lazily.

In the test I assert two things. First, the summary's channelId is "INVOICE_DOWNLOAD_CHANNEL". Second, NotificationManager.getNotificationChannel returns a channel with that id, which shows the started app really created it, not merely that the id was referenced. I still need to check that the start-up code iterates over all bound NotificationChannelBuilder instances, and that the downloader posts with this exact id.